The sign-up mapping from SignUpData no longer lines up with the request entity it builds. That entity's fields are now called encryptedPassword and encryptedPhoneNumber, not password and phoneNumber. Update the mapping to use the new names so it compiles, and so the values it passes are plainly the encrypted ones.

Today the conversion in SignUpData fills the request's password from encryptedPassword and its phoneNumber from encryptedPhoneNumber. The password is required when registerType is Email and is null for every other type. The entity layer has been renamed so its field names match the domain names. The other mappers are being aligned the same way: SignupUser.fromEntity now reads userId, userName and sessionId, and Company copies its fields one to one. So the named arguments here need to become encryptedPassword and encryptedPhoneNumber.

I'll only rename the arguments. The Email check, the required-field error for a missing password, and the thirdPartyUserId and identity-verification branches stay as they are. Other call sites that build this request entity, or that read its old field names, probably need the same rename, and I should look for them. A test should confirm three things. An Email sign-up carries encryptedPassword through. A non-Email sign-up sends null for it. The phone number reaches encryptedPhoneNumber unchanged.